The java.sql support classes are written against Gson types with unclear names such as k_2 and j_2, and against our own SqlTypeFactory and the app.json reader and writer helpers. They do not line up with Gson's published API. I want SqlTypeAdapters and the Date, Time and Timestamp adapters to work with Gson's standard types, so they can be registered with an ordinary Gson build. The null-when-absent behaviour, checked through hasSqlTypes, must stay the same.

Right now SqlTypeAdapters holds sqlDateFactory and sqlTimestampFactory as instances of our SqlTypeFactory, made as empty anonymous subclasses that carry only the java.sql class. Its three adapter-factory fields have type k_2. The sibling adapter classes override members named a, b and d, and they take JsonReaderHelper and JsonWriterHelper. None of that matches Gson's TypeAdapterFactory.create, TypeAdapter.read and TypeAdapter.write, or TypeToken.getRawType, so the adapters cannot plug into a normal Gson.

In this class I switch the adapter-factory fields to TypeAdapterFactory. I replace SqlTypeFactory with Gson's DefaultDateTypeAdapter.DateType. That nested type needs a deserialize(java.util.Date) override, so each anonymous subclass now has to convert explicitly. It builds a java.sql.Date or a java.sql.Timestamp from date.getTime(), which keeps milliseconds only. Timestamp nanoseconds beyond that are dropped, which matches what SqlTimestampAdapter.read already does. DateType lives under com.google.gson.internal, so its constructor and its deserialize hook probably have to be checked against the Gson version we build with. The hasSqlTypes guard stays as it is.

The sibling adapters move to TypeAdapter and TypeAdapterFactory as well. Anything else that calls SqlTypeFactory or the helper reader and writer probably needs a look too. Tests should pin that each factory returns an adapter only for its exact java.sql class and null for any other type. They should cover a round trip of Date, Time and Timestamp, including JSON null, and check that the DateType deserializers return the right subclass with the same millisecond value.